The runtime permission flow uses two bare numbers, 103 and 101. 103 is the request code for the permission dialog and 101 is the code for coming back from the app settings screen. Each of the several activities and fragments that request a permission repeats these numbers, and in MyReservationFragment the number is repeated again in onActivityResult. If one copy drifts from the others, returning from settings quietly does nothing. These codes should each be defined once and shared by every screen that uses UtilSinglePermission. Behaviour should stay exactly as it is today.

MyReservationFragment requests WRITE_EXTERNAL_STORAGE through UtilSinglePermission, passing 103 to setCustomRequestCode. It passes 103 again in onRequestPermissionsResult, together with 101 to setCustomRequestPermissionSetting. Then onActivityResult checks requestCode == 101 to decide whether to call recyclerAdapter.accessToInviteGuest() after the user returns from settings. The link between the 101 given to the builder and the 101 checked in onActivityResult lives only in the reader's head. The same pattern appears in RestaurantsFragment, RestaurantsMapActivity, ReservationConfirmationActivity and UserProfileFragment, and some of them carry comments explaining what 101 means.

I'll add two named values to the existing Constants class in com.brirorel.android.constants. One is for the dialog request code and one is for the settings return code, and they keep the values 103 and 101 so nothing changes at runtime. I'm using the shared Constants class rather than a private static final in each class, because the codes have to agree across every caller of UtilSinglePermission, not only within one file. Keeping 103 is not strictly needed: the dialog request and the result handling compare against the same constant, so they stay in step. The only edge case is another use of requestCode 101 or 103 for something other than permissions in the same activity or fragment. For example, UserProfileFragment's onActivityResult also handles image-picker results such as 291, so I still need to check that nothing else there reuses 101 or 103. The value does not change, so a collision would not be new, but the name now makes it visible.

Each touched file needs the Constants import, and the explanatory comments about "101" could be updated later. A test only has to confirm that the constants equal 103 and 101, and that returning from settings with the permission granted still triggers accessToInviteGuest() in this fragment.